Equipment push notifications are silent even when the user has push sound turned on. Every other push type plays the default notification sound in that case, but the equipment one does not. Pushes should honour the sound setting the same way no matter what action they carry, so users who want audible alerts get them for equipment pushes too.

In JPushReceiver the builder's defaults are set more than once. setDefaults replaces the whole mask, so when vibration is enabled a later call wipes out the DEFAULT_SOUND that the push-sound check put there. The existing comment says each action case works around this by ORing DEFAULT_SOUND back into notification.defaults after build(). It also says ACTION_EQUIPMENT is the one case that skips this, and a second comment above that case says the same. So equipment notifications lose their sound whenever vibration clobbers the mask.

The smallest fix that matches the rest of the switch is to add the same isPushSoundEnable() check and `defaults |= DEFAULT_SOUND` after build() in the ACTION_EQUIPMENT case. I could rework the setDefaults calls into one combined mask, but that touches every case, and this keeps the pattern uniform. Both comments that describe the exception then become false and need updating. A test should send an equipment push through the receiver while sound is enabled and assert that the posted notification's defaults include DEFAULT_SOUND. With sound disabled, the flag is at least not added back in that case.